In 会员营销, tapping 详情 on a row under 卡即将到期 opens the same generic member detail screen that every other list uses. That screen has no identity tied to the card-expiry list, so it cannot carry that list's own title or behaviour, and it cannot be told apart from the others. What we want is for a row's 详情 on the expiring-cards tab to open a member detail screen that belongs to that list. It must still show the right member, found by the row's userid. The existing test should also confirm that the tap lands there and shows the member's name.

Right now NewCardAboutExpireFragment's item-child click listener starts NewMenberDetailActivity directly, passing the row's userid. NewBalanceNotEnoughFragment and NewInactiveUsersFragment build on this fragment, so they all land on the same screen. That is the cause: the destination is hard-coded in the shared base. I will move the target behind an overridable detailScreen() method that returns NewCardAboutExpireDetailsActivity by default. Subclasses can then choose their own screen without copying the click wiring. Passing a flag through the intent would also work, but an override on the class hierarchy fits how userid(row) is already structured.

The new activity extends NewMenberDetailActivity, so layout, presenter logic and loading by "userid" are reused. It needs its own setupActivityComponent, because Dagger injection is typed to the concrete class. So NewMenberDetailComponent gets an inject overload for it, and the component implementation needs matching presenter providers and members injectors. I'm also adding an entry for the inactive-users detail screen, which will probably follow the same pattern. The activity also has to be declared in the manifest, which I still need to check. One thing to watch is that the balance tab inherits this default. Whether it should keep NewCardAboutExpireDetailsActivity or override it needs a look.

The test already stubs a member 李四 whose card ends in ten days, and it opens the market activity on the 卡即将到期 tab. After checking the 年卡 cell, I will click the first row's itemView. I will assert that the next started intent's component is NewCardAboutExpireDetailsActivity, then build that activity from the intent. I will settle until tv_name reads 李四, which pins both the routing and that userid reaches the detail load. After that the test continues to the balance and inactive tabs as before, so the earlier assertions keep holding.